The root layout in MainActivity passes its column's horizontal alignment as an unclear static reference, v0.b_2.p, so nobody reading the screen can tell how the top bar and main screen line up. The same unclear alignment and modifier references appear across other screens. The code should state the alignment by its Compose name, with the layout looking exactly as it does today.

In `MainActivity` the root container builds its column policy with `s.t_2.a(s.g_2.c, v0.b_2.p, c, 0)`. It then places the top bar from `AlmanacComposables` and a weighted container holding `MainScreens.MainScreen`. The second argument is the column's horizontal alignment, but `v0.b_2.p` says nothing about what it is. I am replacing it with `Alignment.Companion.Start` and importing `androidx.compose.ui.Alignment`. I am not adding a local constant or wrapper, because the framework name is already the clearest label and the other screens can use it the same way.

The mapping has to be the same everywhere, or the layout will quietly shift. In the files I am touching alongside this one, `v0.b_2.p` becomes `Start`, `q` becomes `CenterHorizontally`, `n` becomes `CenterVertically` for rows, and `h` becomes `Center` for boxes. Several of those files also get `Modifier` in place of `v0.m_2` and `v0.j_2`. Any remaining uses in files I haven't gone through still need a look. A check should pin down that the root column still aligns its children to the start edge, so the top bar and main screen render unchanged.